The user home screen shows several wrong things. After following or unfollowing someone, the signed-in user's own follow count is not adjusted when it should be, and is adjusted in the opposite case. When the screen switches to a different user, the stats area keeps showing the previous user's numbers until new details arrive. The video/like tab highlight is inverted, so the wrong tab looks selected on open and on every page change. And when a like is added or removed, the like count on screen can fall out of step with the loaded details. All of these should show the correct state.

In the follow callback, the shown user's followerNum is changed locally by one, and the signed-in user's stats.followNum should change the same way. The guard is written as stats being non-null and KgUserInfo not being initialized. That is backwards. It only updates when the user info is not initialized, which is exactly when the stats should not be trusted, and it skips the normal case. I'll drop the negation so the update happens when stats exist and the info is initialized.

When the target user changes, the code clears targetState so that requestUserDetail won't return early, but it leaves the stats views holding the old values. Calling updateStats right after clearing the cache makes the view match the cleared state before the new request is made, or before it is put off when the fragment is hidden. I need to check that updateStats copes with a null targetState. The dispatch path already calls it, so it probably does.

The tab flags are inverted in the initial setup and in both branches of onPageSelected. Page 0 ends up highlighting tab_like and page 1 highlights tab_video. That is the mismatch. I'll swap the isSelected values in all three places so page 0 marks tab_video and page 1 marks tab_like. I also want to check the layout and click handlers to be sure page 0 really is the video list, and that tab clicks select the matching page.

In dispatch, opt 2 changes upNum only on targetUser.stats, using `!!`, while opt 1 works on the loaded details. If updateStats reads from targetState's details, the like change never shows. Rather than picking one source, I'll work out the delta once and apply it to both targetUser.stats and targetState?.bbMediaUserBasicDetails?.stats, using safe calls so that missing stats don't crash, then refresh. I'll update the KDoc to match.

Tests should check these things. A follow with follow == 1 adds one to the signed-in user's followNum only when the info is initialized. Switching users clears the stats display. Tab selection matches the page for positions 0 and 1. Opt 2 with id 1 and with another id changes upNum on both objects by plus one or minus one.